The list-refresh layout binding (btn_top, list, lyt_state and refresh, all required) is built on a separate com.viewbinding LayoutBinding/ViewLookup pair rather than the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept it, and there is no way to get the root view back from a bound instance. The binding should be a normal androidx ViewBinding whose root can be fetched with getRoot(). Binding behaviour must stay the same: the same required views, the same lookup order, and the same missing-view error message. The sibling bindings are moving to the same standard.

Today ListRefreshBinding implements com.viewbinding.LayoutBinding and finds its children with ViewLookup.findChildViewById(id, parent). The bind path sets `id` before each lookup, in the order btn_top, list, lyt_state, refresh, and nests each lookup inside a null check. Only when all four views are found does it cast `parent` to FrameLayout and construct the binding. If any lookup returns null, control falls through to a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The binding keeps the four child views but never stores the view it was bound from, so it has nothing to offer as a root.

That missing root is the real gap. androidx.viewbinding.ViewBinding requires a getRoot() that returns a View. So besides changing the interface, the class needs a root field, set in the constructor and returned from getRoot(). The constructor therefore takes the root as a new first parameter, and the bind path passes `parent` into it. The lookups move to ViewBindings.findChildViewById, which takes its arguments in the opposite order: the view first, then the id. I have to swap them carefully at each of the four call sites. Getting one wrong will not compile, since the types differ, but it is worth a second look.

I type the stored root as a plain View and pass `parent`, not the local FrameLayout from the cast. A View is what getRoot() returns, and it keeps the new constructor parameter simple. I leave the FrameLayout cast where it is. It still runs only after all four children are found, so a root of the wrong type still fails with ClassCastException rather than the missing-view message, as the existing comment says. The `id` bookkeeping, the lookup order and the exception text stay as they are, so callers that match on the message see no difference. The message still comes from getResourceName, so it still depends on the id existing in the parent's resources.

The constructor's signature changes, so anything that calls it directly, rather than through the bind path, will stop compiling and needs the root argument added. I still need to search for such callers. The sibling bindings (CoordinatorListBinding, ViewListRefreshBinding, ListToolbarBinding2 and probably others) get the same treatment so the package uses one interface. The module also needs the AndroidX viewbinding library on its classpath, which I should confirm in the build setup. Once nothing references the old LayoutBinding and ViewLookup types, they can probably be retired.

For tests, I want to bind a FrameLayout that has all four children and check three things: the fields are the right children, getRoot() returns that same parent, and the instance is an androidx ViewBinding. For each missing child I expect the NullPointerException to name the first missing id in lookup order. A non-FrameLayout root that has all four children should still throw ClassCastException.